In the visitor register screen, the "my visitors" list loads more rows page by page. When loading a later page fails, an error toast appears. After that the list is stuck: the user cannot get the rest of their visitors without leaving the screen. A tap on the failed footer should ask for the same page again and show the remaining rows.

Loading more in the VisitorMyFragment list takes the next page from /visitor/list with a currentPage field in the JSON body. An existing test already pins that scrolling to the end asks for page 2. When that request fails, msedu_request_error_text is shown as a toast. What needs checking is the state the footer and page counter are left in after the failure. Probably the footer goes to a failed state that does nothing on tap. Or the page number has already moved forward, so a retry would skip page 2. Either way the retry has to re-request the same page, not the next one. It also must not duplicate the ten rows already shown.

The test seeds twelve visitors for host S-2001 and waits for the first ten. It then makes the list route fail with a visitor that has no host, scrolls to the last row, and waits for the error toast. Next it removes the bad record, notes how many list requests were made, and taps the footer. It then asserts that the next request carries currentPage 2 and that the list ends with exactly twelve rows. That covers the repeated page, the retry firing at all, and the absence of duplicate rows.